Two problems on the home screen. First, changing the sort order of the movie or series grid only swaps the grid's contents in place, so the grid does not start over from its first page in the new order. Second, the categories loaded from the server put Recently Viewed at index 1, while the M3U loader stores it last. Recently Viewed should always come last, after the server categories. Launching a recently watched live channel from search must open LiveActivity on that category.

In HomeActivity, the order picker handles a new sort by saving the preference and then calling adapter.insertData(..., false) for movies or seriesGridAdapter.insertData(..., false) for series. That call swaps the contents of the existing adapter. The grid loads in pages of 50, so any paging state in the old adapter carries over into the new order. It is simpler to build a fresh adapter with setAdapter and setSeriesAdapter, the same way a category change does. A new adapter starts again at the first page of 50. Each sort then rebuilds the grid, which is acceptable.

The launch of a recent channel from search hardcodes category_pos as 1. That only worked while LoadingApp inserted Recently Viewed at index 1. I am changing LoadingApp to append Recently Viewed to the end of the live, VOD and series category lists, which matches the M3U loader. So the launch has to pass MyApp.live_categories_filter.size() - 1. That list is filled just before the launch if it is empty. The edge case is an empty filter even after getLiveFilter runs, which would give -1. That probably cannot happen because Favorites and Recently Viewed are always present, but I'd check it. Tests should pin the live category order as Favorites, the server categories, then Recently viewed. They should also check that a re-sorted grid shows the new order from its first item.